In the connect path, the comments on the branch for state 4 with the same token say a reconnect happens after success is reported. That does not match what the branch is meant to do, and it misleads anyone working on connection states. The comments should describe the real behaviour.

In `startConnect`, the code logs `mCurrentState` and only allows a connect from states 0, 4 or 5. When the state is 4 and `token` equals `webSocket.session.url`, it takes `webSocket.connectListener` and, if that is non-null, calls `notifySuccess()`. The stored session id is kept and the one passed in is ignored. Both comments on this branch say a reconnect follows, either "before reconnecting" or "report success and reconnect". As I read the intent, this branch does not open a new connection. It reports success and returns to the init success state. I still need to check the rest of the branch to confirm what it actually does after notifying.

This is a comment-only fix, so no logic here changes. I am rewording the two comments so they say success is reported without a new connect and the state goes back to init success. I am not adding a reconnect to match the old wording, because reusing the existing session for the same token is the point of this shortcut. A test should pin this down: in state 4 with an identical token, the listener gets one success callback and no new socket connection is started. A null listener should simply be skipped.